The time-formatting utility in app.util is called TimeFormatter2. The name says nothing about what the class does and suggests a leftover second copy. It should get a descriptive name, and every caller should use that name, so that readers can find and trust the lap, sector and clock time formatting.

TimeFormatter2 is an abstract class in app.util. Its doc comment says it formats lap, sector and clock times, with rounding mode 0 cutting off extra digits and mode 1 rounding half up. Here DragTableAdapter imports it and passes the incoming mode through its normalizeMode before storing it. The trailing "2" gives no meaning, so I am renaming the class to LapTimeFormatter. I am not wrapping the old class or keeping it around as a deprecated alias, because two names for one formatter would keep the confusion going.

The rename touches every user. This covers both the import-based callers and those that use the fully qualified app.util.TimeFormatter2 name, such as SectorTimeWidget2 and DeltaTextView. It also covers comments that mention the class by name, as in F123Message. Method names and signatures stay the same, so the behaviour should not change. A build with no leftover references to TimeFormatter2 is the main check. A formatting test, for example normalizeMode and formatTime giving the same results, confirms nothing shifted.